The new forklift management screens in the app need to show how many whole days separate two second-based timestamps, such as a binding time and now. DateUtil has no such helper, and its default zone is not a fixed offset, so epoch-second conversions are awkward.

DateUtil exposes DEFAULT_ZONE as ZoneId.systemDefault(). Conversions such as LocalDateTime.toEpochSecond and ofEpochSecond take a ZoneOffset, not a ZoneId, so a ZoneId constant does not fit them directly. I am switching the constant to ZoneOffset, taken from OffsetDateTime.now().getOffset(). ZoneOffset is a subclass of ZoneId, so existing callers that pass DEFAULT_ZONE where a ZoneId is expected should still compile, though I still need to check each usage. The catch is that the offset is fixed when the class loads. In a zone with daylight saving it will drift from the real local offset for part of the year, which probably matters little if the server runs in a fixed-offset zone.

For the day count, I subtract the start time from the end time and integer-divide by 86400. The result truncates toward zero, so 1.9 days gives 1. It is negative when the end is at least a day before the start, and a null argument throws on unboxing. Tests should pin down exact multiples, a partial day, a reversed order and equal timestamps. The forklift query classes and their service and controller code are part of the same work.